Fragments built on the base fragment class have no way to keep the screen awake while they are visible. They also cannot show or hide the host activity's wait dialog without casting the activity themselves. Subclasses should get both through simple overridable or callable hooks, so individual screens stop duplicating this glue.

Today onViewCreated creates the view model and registers events, but nothing touches the view's keep-screen-on state. A fragment that needs the display awake, such as a player or a scanner, has to reach into the window or its view itself. I'll add an overridable hook that returns false by default and apply it with view.setKeepScreenOn in onViewCreated. A view-level flag is scoped to this fragment's view, so it ends when the view is detached. A window flag would outlive the fragment and would have to be cleared by hand.

For loading, BaseActivity probably already owns a wait dialog. So the fragment only forwards showLoading and hideLoading, and only when getActivity() is a BaseActivity. Under any other host, or when the fragment is detached and getActivity() is null, the instanceof check fails and the calls do nothing instead of crashing. Tests should check that the default leaves keepScreenOn false, that an override turns it on, and that the loading calls are harmless under a plain activity.